The report-element screen no longer builds against the geometry library the project now uses. Its `Geometry.Type` constants are spelled in mixed case (`Point`, `Polyline`, `Polygon`), but this activity still refers to the old all-caps names. Because of that, the whole module fails to compile. Reporting an element should work as before for points, polylines and polygons. That covers reading the first point from a query result, building the result geometry, and turning a geometry into the JSON that gets submitted. Nothing about the JSON output should change, including the fixed wkid of 0 on the unwrapped point form.

Right now this activity branches on geometry type in three places. The query-result callback picks `getPointFromJsons`, `getPolylineFromJson` or `getPolygonFromJson` from the type. The geometry-to-JSON routine builds the MapPoint, Polyline or Polygon string, in either the marker form or the plain form. `getFirstPointFromJson` digs the first x/y out of "geometries", taking it from the point itself, the first path or the first ring. Every one of these compares against `Geometry.Type.POINT`, `POLYLINE` and `POLYGON`.

The geometry API the project builds against now exposes these enum members as `Point`, `Polyline` and `Polygon`. The all-caps names are therefore unresolved symbols, and this is purely a compile failure. The branching logic itself is fine, so the fix is to rename the references to match the library's spelling.

I considered two alternatives. One is to switch on the type. The other is to compare `name()` strings so the code is insensitive to casing. Both would change structure for no gain. String comparison would also quietly hide future API renames instead of failing at compile time. The existing comparisons are a mix of `equals` and `==`. On an enum they behave identically, so I leave each one as it is to keep the change minimal.

Edge cases stay exactly as they were. A type outside the three handled ones still leaves `geoResult` null. It also leaves the JSON string empty and the point at its default coordinates. The unwrapped point form still hard-codes wkid 0 and latestWkid 0 regardless of the `wkid` argument. The polyline and polygon branches still write `wkid1`. The casts to `Point`, `Polyline` and `Polygon` in each branch are unaffected. Whether those class names themselves still resolve under the library needs a look at the imports.

Other places probably need the same treatment. Any other activity, adapter or utility that references `Geometry.Type` constants, or draws on the map by type, will need the same rename. The build files also need to point at the library version that uses this naming. I'll grep the project for the upper-case constants so none are left behind.

For tests, I want to pin down three things. First, `getFirstPointFromJson` returns the expected x/y for a sample point, polyline and polygon result map. Second, the JSON builder produces byte-identical strings for each type in both marker and plain modes, with wkid 0 for the plain point and the passed wkid elsewhere. Third, the result callback selects the matching parser for each type.